Status handling in FeedbackRequest.postFeedback uses bare numbers (201, 400, 200), and the JSON error object is named `e`, the same name as the caught JSONException. We want named HTTP status constants and a clearer variable name, matching the other request classes, so intent reads at a glance.

Right now postFeedback starts with response set to 400. It reads the handler's status code and records it with setStatusCode. On 201 it reports 200. On 400 it pulls the handler's JSON and, if that is present, logs its "message" under "PostFeedback". The literals carry no meaning on their own. Also, the local JSONObject is called `e` while the catch clause calls its JSONException `e` too, which reads confusingly even though the scopes don't collide.

I'll use org.apache.http.HttpStatus, since org.apache.http is already imported for Header. That gives SC_BAD_REQUEST, SC_CREATED and SC_OK, and those constants are compile-time ints, so they're valid switch labels. I prefer this over defining my own constants so the same vocabulary is shared with the sibling classes getting the same treatment. I'll rename the local to `json`. Behaviour must stay identical: same mapping, same log tag, same default. A test should check that 201 yields 200, 400 yields 400 and logs the message, and any other code yields 400.